TaskFragment's calls into its view model (saving and restoring state, fetching with a data callback, the refresh variants, exposure logging, initialising params and opening links) are meant to run through around-advice wrappers. Those wrappers need a static entry point on the fragment that performs the original call with the captured arguments, and TaskFragment has none. Without it, an intercepted call cannot continue and the wrapped view model work never happens. Each intercepted call needs such an entry point. It must forward its arguments unchanged to the same view model method the fragment calls today.

Today TaskFragment calls its view model directly. Its class body ends after the empty onTabUnselected. There is nothing static on the class that an advice closure could call to carry on the original call. The pattern elsewhere shows what a closure expects. SpaceTagListFragmentLoadClosure takes its state array in a fixed slot order and calls a static method on the fragment class, callStart. That method takes the fragment, the view model, the call's own arguments and finally the JoinPoint, then makes the view model call. TaskFragment needs the same thing for each call it intercepts.

I'll add one static final body per join point. Each takes the fragment, the TaskViewModel4Fragment, the original arguments and the JoinPoint, and does nothing but the original call. Several bodies do the same thing. clear, refresh, reload and reset all call viewModel.refresh(). callback and callbackLog both call fetchHelper. log and showLog both call logExposure. openUrl and openUrlLog both call openLink. I'll still keep them separate rather than share one. Each closure probably binds to one named body, so one body per join point keeps that mapping one-to-one and leaves room for the advice to tell the sites apart later.

The bodies add no checks of their own. The fragment and JoinPoint parameters go unused, and there is no null guard on the view model. That matches the behaviour before interception, where a null view model would fail the same way at the call site. Argument order matters most. openTargetAroundBody must pass context, sourcePage and sourceId to initParams in that order. openUrl must pass context, url and logParams to openLink. The restore body goes to refreshOnCreate, not saveState. DataCallback is written fully qualified, while ILogParams is used bare. I still need to check that TaskFragment already imports ILogParams.

The anonymous listener and observer need the same treatment. TaskFragment$1 gets bodies that call openDefaultLink, one of them going through access$1700 to reach the view model. TaskFragment$4 gets one that forwards context and level to onPageChanged. Whatever closures call these bodies must unpack their state slots in the same order as the parameters. I'll need to check those closure classes too. A test should call each static body with a mock view model and confirm that exactly the expected method is called once, with the same argument instances in the same order. For the bodies that share a target, it should confirm that each one still reaches it.